The main mod-list screen is wired to the wrong pieces. It binds its views with the subscription screen's binding class, uses a mod state type from a package the rest of the app no longer shares, and fetches the mod list through helpers with unclear names. The screen should use its own view binding, the shared mod state type, and a plain Volley JSON array request, so that it builds and loads the list.

MainFragment looks up the root ConstraintLayout, frameBanner, progressBarMain, recyclerViewMain and textViewMain by hand. It then passes them into FragmentSubscriptionBinding. That class belongs to the subscription screen and holds a LinearLayout root, close, descriptionText and subscribeButton, so the arguments can't match. I'll give the main screen its own FragmentMainBinding with exactly those five views.

ModUiState is imported from models. ModFragment, ModManager and PresenterCallback all use app.mods.state.ModUiState, so the main screen should use that one too. Otherwise the list built in onResponse and the type the view expects drift apart.

The fetch currently goes through y1.n_2 and y1.i_2, and it isn't clear what they do. PresenterCallback implements Response.Listener<JSONArray> and Response.ErrorListener. So Volley.newRequestQueue(...).add(JsonArrayRequest(0, url, null, ...)) says what is meant: 0 is GET, with a null body. The context still comes from presenter.view.provideContext(), which fits the ContextProvider rename. The error listener argument after PresenterCallback(presenter, 0) still needs a look, to confirm it is the mode-1 instance. Each callback ignores the event meant for the other mode.

A test should pin down three things. A JSON array response reaches showMods as ModUiState items, with an empty downloadUrl when a mod has no files. A Volley error shows the loading_error message. The binding exposes the right views.